Many bottom sheets pass the bare number 2 to BaseBottomSheet as their dialog style. A reader has to remember what 2 stands for, and a typo would go unnoticed. The style should be stated by its meaning. On-screen behaviour must stay exactly as it is now.

Right now SelectLanguageForMarketBottomSheet, and a good number of sibling sheets such as PriorityBoardingSheet, MileInfoBottomSheet, DeleteCardSheet and LocatorInfoBottomSheet, all pass the bare integer 2 to BaseBottomSheet. In androidx, DialogFragment.STYLE_NO_FRAME has the value 2. So I can swap the magic number for DialogFragment.STYLE_NO_FRAME and the meaning is unchanged. Each file just needs the androidx.fragment.app.DialogFragment import.

I'd rather name the framework constant than add a local one in BaseBottomSheet. The framework constant is already the source of truth, and it documents the intent. I don't want to change the BaseBottomSheet constructor to hide the argument, because that is a larger change and other callers may pass different styles. That still needs a check. I'll grep for any remaining BaseBottomSheet(2) so every sheet gets the same treatment. A test should pin down that each sheet still builds with the no-frame style. Checking that the value passed equals STYLE_NO_FRAME would do it.